Single-banner pages in the sub-items pager use a separate banner fragment, so they look and behave differently from the multi-item pages. Single banners should be shown with the same sub-item fragment as the other pages, so the carousel stays consistent and one fragment type is enough.

Today getItem in SubItemsPagerAdapter branches on isSingleBanner. When it is true, it builds a HomeBannerFragment from the sub-item and sourceName. Otherwise it builds a SubItemFragment, passing isFixedCount. Keeping two fragment types means two layouts and two click paths for what is really the same SubItems data. I want single banners to go through SubItemFragment.newInstance too.

The open question is the third argument. isFixedCount describes how multi-item pages are sized, and a lone banner probably should not inherit it, so I pass false explicitly and leave the isSingleBanner branch in place. After that the HomeBannerFragment import is unused and goes. I still need to check whether HomeBannerFragment is used anywhere else before deleting it, and whether SubItemFragment's layout fills the width the way a banner needs. A test should confirm that with isSingleBanner set, getItem returns a SubItemFragment built with the right sub-item, the sourceName, and fixed count set to false.